The identity document screen no longer builds against the updated profile and document field API. The identity contract's DUL flag and a field's disabled flag are now plain observable properties, but this screen still calls them as functions. The screen should compile again and keep working exactly as before: the same hint text, the same patronymic locking, and the same choice between changing and updating the main document.

The view model reads identityContract.isDul() in two places. The first is the hint chooser, where the PS confirmation state still wins over the DUL case. The second is processIdentityDocument, which decides whether it is handling the main document. The view model also writes to patronymic.isDisabled().value once the personal response arrives. All of these treat the result as observable state and use only .value, so the calls can simply become property reads: isDul.value and isDisabled.value. I don't want to add function-style wrappers back on the contract. That would leave two ways to reach the same state, and other callers are probably being moved to property access at the same time. The fragment that observes chassis and engine isDisabled already is.

The null handling has to stay the same. Both checks compare with == true, so a null DUL flag still counts as "not DUL". The patronymic stays disabled only when documentList contains an entry for which DulUtils.isDul is true. Any other users of isDul() or isDisabled() in the project still need a look. Tests should confirm three things: the PS hint still beats the DUL hint, a DUL or a matching rIdDoc still routes through changeIdentity when the state is PCD, and the patronymic is disabled only when a DUL is present.